In single-select mode of the gallery grid, picking a new photo can uncheck the wrong photo, or fail to uncheck the old one, after the grid data has changed since the first pick. The previously selected photo should always be the one deselected, so exactly one stays selected.

Right now the click handler relies on the stored field singleSelectedPosition. When the user taps a different cell, it toggles whatever entry sits at that stored index via adapter.getItem, then selects the new one. That index was captured when the earlier photo was picked. If the adapter's data changes in between, for example a reload or reorder, the index can point at a different PhotoEntry. Then the wrong photo is toggled, and the real previous selection stays in selectedPhotos.

The selected entry itself is the reliable reference, not its old position. So I take the first element of selectedPhotos as the previous pick, or null if nothing is selected. I recompute singleSelectedPosition as that entry's indexOf in adapter.getData(). Then I toggle the entry directly rather than looking it up by index. indexOf gives -1 when the entry is no longer in the data, so tapping any cell falls to the else branch. There the old selection is still cleared because it is non-null. Tapping the same photo still deselects it, since its recomputed index equals the position.

A test should select a photo, change the grid data so positions shift, and tap another photo. It should then check that only the new photo is in selectedPhotos.